When a memory fill is rejected because the start address is not aligned to the chosen fill size, or because the range is reversed, the Memory Fill dialog does nothing the user can see. The memory check records the problem only in the log. The user presses Fill and gets no feedback. An example is start C8002002 with full words selected. The rejection should appear as an error message box over the dialog, the same way invalid field entries already do. A test should confirm that the user actually sees the rejection text.

In MemoryFillDialog, the fill handler catches IllegalArgumentException and drops it silently. The field validation earlier in the same handler already reports bad input through a message box. A range that passes field validation but fails the memory check, because it is misaligned or reversed, gets no such box. The check probably logs the reason before it throws, so the text exists but never reaches the user.

The fix is to show ex.getMessage() in an error JOptionPane inside that catch block. The box should have MemoryFillDialog.this as its parent and the title "Memory Fill", so it looks like the field errors. Reusing the exception's message avoids writing a second description of the alignment rules. I could instead check alignment inside the dialog before calling the memory code. That would duplicate rules that already live in the check and could drift away from them. Surfacing the existing message is smaller and stays consistent.

The test is awkward for two reasons. The message box is modal, so it has to be triggered from a later event while the test thread watches for it. The dialog's fields are private, so the test sets them through a small reflection helper. It places the MemoryWindow component in a visible JFrame, because the dialog opens over that window. It builds a non-modal MemoryFillDialog. On the event thread it sets start C8002002, end C800200A, fill type index 2 (full words) and value 1, then clicks btnFill. The test thread then polls Window.getWindows() up to 50 times at 100 ms intervals. It looks for a showing JDialog that contains a JOptionPane. Once it finds one, it asserts the exact text "Address value 'C8002002' is not aligned on full-word boundary." That string has to match what the memory check throws, so if that wording changes the test must change with it.

Cleanup matters because later tests in GDBSessionTest share global state through Globals.gWindowFactory. The message box, the fill dialog and the frame are all disposed in a finally block via invokeAndWait. This runs even when the assertion fails or no box appears. Otherwise a modal box could block the event thread, and a visible memory window would keep reading memory during later tests. I need to confirm that disposing the frame leaves the shared MemoryWindow usable for anything that runs afterwards.

One edge case is that the end address C800200A is itself not a multiple of four. The test passes only if the start address is checked first, since the expected message names the start. The test pins down two things: the user sees a message, and the message is the start-alignment rejection text. A reversed-range case would go through the same catch and could be covered later.